PathCountingVisitor is built on local helper types, a BasePathVisitor base and a nested PathCounter.PathCounts counter. It should use Apache Commons IO's visitor base and counters instead, so that the file-tree walking and counting code follows the library's own types and does not depend on local copies.

Right now PathCountingVisitor extends BasePathVisitor and stores a PathCounter.PathCounts. The constructor checks it is non-null with Objects.requireNonNull under the name "pathCounter", and getPathCounter returns it. Other files in the project are moving the same way, swapping local helpers for library types such as Guava's Preconditions and commons-compress's AbstractUnicodeExtraField. So I change the base class to org.apache.commons.io.file.SimplePathVisitor and the field, constructor parameter and getter type to Counters.PathCounters. The null check, the field name and EMPTY_STRINGS stay as they are.

The overridden visit methods, which count finished directories and files with their byte sizes, probably call counter methods whose names may differ between PathCounts and PathCounters. They, and any callers that build this visitor or read getPathCounter, still need a look and must be updated to the new type. A test should walk a small tree and check the directory, file and byte counts, and check that a null counter throws NullPointerException with the message "pathCounter".